The shared navigation actions are reached through a different name in every directions class. FeedNavDirections goes through a factory, and other classes use postReaction, commentAction, eventDetails and similar. Callers should reach each shared destination by one consistent name, so it is clear which shared action they get.

FeedNavDirections currently forwards groupImage, the post reaction helper, eventAction and pollOption to methods on ActionDirections.factory. Those factory methods are named after the call site, not the destination. The other directions classes reach the same shared actions under yet other names, such as actionToPostReaction, actionGlobalEventFeed, toPostComments and pollOptionAction. Because of this scatter, it is hard to tell that they all resolve to one shared action. The comment in ProfileFeedFragmentDirections warns that a shared action and a fragment-local one can lead to different back-stack behaviour, so the difference matters.

I am routing each wrapper straight to a single ActionDirections entry named for its destination: commentSheetAction, eventFeedAction, votedPeopleAction and groupCoverRepositionAction. I am not adding yet another alias in the factory. The public wrapper names and their argument order stay as they are, so callers do not change. The same rename has to happen in the other directions classes, and the old factory entry points probably need to go. A test should check that each wrapper yields the same actionId and argument Bundle as the canonical action.